When a tolerance row is confirmed in EditTolerancesActivity, the returned offset is metric or imperial based on a hand-written unit check. The check is repeated for the picked-row case and the row-0 fallback. ValueFormatter already decides which unit is shown, so the two can drift apart. The result should always use the same metric-versus-imperial decision as the formatter, including SYSTEM_DEFAULT in metric and imperial locales. The returned offset should then match what the user sees.

Today the confirm handler puts KEY_OFFSET_ERROR from getOffset_metric when the display unit is METRIC, or when it is SYSTEM_DEFAULT and ValueFormatter.isMetricDefaultForThisLocale() is true. Otherwise it uses getOffset_imperial. The same expression is copied into both branches: the one for mSelectedPosition and the fallback to row 0. ValueFormatter already has isMetric(), which compares getShownUnit() to METRIC. getShownUnit probably resolves SYSTEM_DEFAULT against the locale. That private method is the formatter's real answer, and this activity rebuilds it separately. I want a single source of truth. So I am making isMetric public, with a short doc comment on what it covers, and calling mVf.isMetric() in both branches instead of adding another helper or keeping the inline logic.

The speed, the angle and the fallback to row 0 (with the saved position staying -1) stay as they are. Only the offset choice moves. The comment says the back button uses the same rule, so its code probably still needs a look to see whether it should use isMetric too. Tests should cover METRIC, an imperial unit, and SYSTEM_DEFAULT under a metric and a non-metric locale. Each should check the offset for a picked row and for the row-0 fallback.